After an ad is posted or edited successfully, the attached clip is cleared separately in the edit path and in the new-ad path, with two slightly different comments. I'd like this done once for both, so the two flows can't drift apart later.

Right now, when isOk is true, the code shows the success toast and then branches on isEdit. Each branch sets global.path to null first. The edit branch then switches global.tabHost to tab 0. The new-ad branch destroys the current activity through the parent TabGroupActivity's LocalActivityManager. Clearing the clip is the same in both cases and doesn't depend on isEdit, so duplicating it only invites someone to change one branch and forget the other.

I'll set global.path to null once, right after the toast and before the if. In both branches it still happens before the tab switch or the activity teardown, so the order relative to those calls stays the same. It also stays inside the isOk block, so a failed post keeps the clip. I'll keep a single comment about the next edit or new ad going without the clip, and trim the else-branch comment to just the empty-form point. No other code needs to change. A test should check that global.path is null after a successful add and after a successful edit, and that a failed post leaves it alone.